When the postcard editor is recreated after a configuration change such as rotating the screen, the card's content comes back, but the app loses which named postcard it was. Later saves then no longer go to the same postcard. The name should survive recreation along with the content.

Right now onRetainNonConfigurationInstance hands back only postcardState. In onCreate, when the retained object (saved) is non-null, the code reuses it and skips the branch that parses state from scratch. Nothing restores postcardName on that path. After a rotation the activity has the card's content but its name field is reset, so saves probably fall back to a default or unnamed target instead of continuing under the original name. I'm putting the name into the instance-state Bundle in onSaveInstanceState and reading it back from icicle in onCreate. I only read it when both saved and icicle are non-null, because that is the path that reuses retained state.

I could wrap postcardState and the name together in a holder object. That would mean changing everything that casts the retained object, and the ClassCastException catch shows that cast is already fragile. The Bundle route leaves the retained type alone. When icicle is null, postcardName stays as it is. A test should rotate while a named postcard is open, save, and check that the save lands under the same name.